Calls to getSharedPreferences across the push-notification and alerts code pass a bare 0 as the mode argument. A reader has to know that 0 means private mode to follow what these calls open. The mode should be written out by name everywhere preferences are opened, so the intent is clear and consistent, and the stored data and its behaviour stay exactly as they are now.

In PushNotificationsAlertsManager, saveTopicPreference writes each topic's subscribed flag into the topicsPrefsName file. autoSubscribeTopics reads and sets PREF_ALERT_TOPICS_CONFIGURED in "GlobalAppSettings". All of these open preferences with a literal 0. That value is the same as Context.MODE_PRIVATE, so I will use the named constant and change nothing else: same file names, same keys, same defaults, still apply(). I am choosing the constant over a shared helper for opening these prefs. A helper would also work, but it is a wider refactor and would hide which file each call touches.

The same literal appears in AlertTopicsOnSubscribe, which reads the topics file and the configured flag. It also appears in PushNotificationAppHook ("URBAN_PREFS"), NotificationListObserver ("RecyclerViewPrefs") and PushAlertsStorage ("PUSH_PREFS"). I'll update those too so the code base stays consistent, and add the android.content.Context import where a file lacks it. This manager already uses Context. Because the value is identical, the edge cases don't change: topics set before this change still read back the same. A test should pin that down. It would save a topic preference, read it back, and confirm that the auto-subscribe flag is read and written against "GlobalAppSettings" as before.